The animation listener shared by the scan bar, the CLI countdown, the cutout-mode brackets and the dual-capture preview swap keeps the object it acts on in a field called this$0. That name says nothing about what the field holds. Every branch casts it to a different component type, which makes the callbacks harder to read and review. I'd like the field to have a plain, descriptive name, in line with the similar listeners elsewhere in the camera UI. Behaviour must not change: every animation start and end should do exactly what it does today.

ComponentAnimationListener is one Animation.AnimationListener that picks its behaviour with $r8$classId. Case 0 treats the stored object as a ScanBarComponent and queues UI steps after the fly-in. Case 1 treats it as a CliCountdownPresentation and shows or hides cliCountdownTextCounter on start and end. Case 2 treats it as a CutoutModeComponent and may restart the breathing animation. The default branch treats it as a PreviewSwapComponent and re-enables clicks through dualCaptureStateHelper. The constructor parameter is already called target, but the field it fills is this$0. That name is unclear, and it hides the fact that the field is just the component the listener acts on.

I'm renaming the field to target so it matches the constructor parameter, and updating every read in onAnimationEnd and onAnimationStart. It stays a final Object, because the branches cast it to unrelated types and there is no shared supertype to narrow it to. I'm also keeping the $r8$classId dispatch. Splitting the listener into four classes would be a larger, riskier change than this rename needs, and the callers build it through the two-argument constructor, which stays as it is. The same rename is happening in sibling listeners: ScanBarVisibilityListener and ScanBarDetectorCallback get component, and MultiTouchScaleListener gets detector. One caution: MultiTouchScaleListener still reads listener.this$0 on another type, so not every this$0 in the project is part of this rename, and I need to avoid a blind search-and-replace.

Since the field is public, I still need to search the project for any outside code that reads it by name and update it too. Otherwise the build will fail. Nothing else should be affected, because only the identifier changes and the casts, null checks and conditions stay the same. No new test logic is needed. The existing behaviour to keep pinned is this: on start, case 1 makes the counter visible, and on end it makes it invisible. Case 2 restarts the breathing animation only when it should repeat and neither the control panel is open nor the brackets must stay hidden. The default branch allows clicks again.